The nameless altar core block no longer builds against the game version the mod is moving to. The block-use hook it overrides now also receives the held item stack and returns an item-interaction result. Block-with-entity classes must now supply their own codec. The ritual helper it calls to find which positions were checked during a ritual check has a new signature. The altar should keep working as it does now: right-clicking it still triggers its custom interaction, and the particle preview of the checked positions still appears.

Right now the altar overrides method_9534 with the old use signature and returns class_1269 results. If onUseCompat handles the click, it returns field_5812. Otherwise it defers to the superclass. Under the newer API this hook is replaced for item-in-hand use by method_55765. That method takes a class_1799 stack first and returns class_9062. The class also extends class_2237 through BlockWithEntityCompat, which now declares an abstract method_53969 for the block's MapCodec. Without an override the class is abstract and cannot be instantiated. The particle code also builds an ArrayList and passes it to NamelessAltarRitual.getRitualOffset as checkedList, and that no longer matches the helper.

For the use hook, I'll move the override to method_55765 and keep the same two-step shape: try onUseCompat, and only call super when it returns false. The success return becomes class_9062.method_55644(true). I believe that is the closest match to the old success result, but I want to confirm that the argument means what I think and doesn't drop the hand swing. I'll pass the stack straight through to super. The onUseCompat override above is untouched, so the compat path keeps its old parameter set and ignores the stack. The now-unused class_1269 import goes.

For the codec, the other block (WelwitschiaPlant) just returns null. This block's constructor takes only settings, though, so method_54094(::NamelessAltarCore) gives a real codec at no cost. A real codec is more correct than a null that could fail if anything ever serialises the block type.

For the ritual preview, getRitualOffset apparently returns a pair now, with the checked positions as its second element. I'll read .second instead of passing a list to be filled. I should check that the helper still fills that list the same way, especially when no ritual matches, so the preview is not left empty. A test should pin down three things: a handled right-click returns success without reaching super, an unhandled one falls through, and the particles appear at exactly the checked positions.